The image-picking file explorer dialog lists a directory's entries using the local names `files_temp` and `aFiles_temp`. These names read awkwardly and say little about what they hold, which makes the listing loop harder to follow. They should be renamed to clear, idiomatic Kotlin names, and the set of files the dialog shows must stay exactly the same.

In DialogFileExplorer, the method that fills the list stores `file.listFiles()` in `files_temp`. It clears `files`, adds the parent and possibly `/storage/extSdCard`, and then walks `files_temp`. For each `aFiles_temp` it lowercases the text after the last dot and keeps the entry if it is a directory or has a jpg, jpeg, png or bmp extension. The logic is fine. Only the names are the problem: they look like leftovers of an underscore style and suggest a temporary copy rather than the directory's listing. I'll rename them `listed` and `child`, which say what each is.

This is a rename only. I am deliberately not reworking the filter with `extension` sets or `File.extension`, because the current fallback, where a name with no dot uses the whole name, should stay exactly as it is. The null check on `listFiles()` stays too, since it can return null for unreadable directories. Both names are local, so nothing outside the method needs updating. Behaviour should be the same: a directory with mixed-case image files and subfolders should still list the same entries.